Picking or taking a photo can crash the app. When no camera app is installed, starting the system take-photo intent throws ActivityNotFoundException, and the existing handler never catches it, so both the Activity and Fragment variants of the take-photo helper crash. Separately, if the user picks an image backed by an http or https URI, reading it on the main thread throws and takes the app down. Both cases should fail gracefully, with a log message, and the app should keep running.

In both take-photo helpers, the Activity one and the Fragment one, the try block only wraps intent.putExtra("return-data", true), which can never throw ActivityNotFoundException. The startActivityForResult call sits after the catch, so the exception it throws on a device without a camera app escapes, and the log line in the catch is dead code. The fix is to move each startActivityForResult call into its try block. I keep the method bodies otherwise the same. Each still returns mImageCaptureUri, and the Fragment variant still calls addImageToGallery afterward even when no activity starts. That keeps callers' contracts intact, though the returned URI will never be filled in in that case.

The image-reading code opens an input stream on the picked URI and already catches the open and close failures, logging warnings. A picked URI can point at a remote http or https image. Callers run on the main thread, so opening it raises NetworkOnMainThreadException, a RuntimeException that nothing catches. I add a catch for it with a warning log and the needed import, and let the method fall through the same way as the other failures. Moving the download off the main thread would be the fuller fix, but that changes every caller's threading. For now, not crashing is the goal. What the method returns in that failure case still needs a look, to be sure callers handle it.

Tests should pin down two things. Launching take-photo with no resolvable activity must not throw. A remote URI read on the main thread must produce the failure result rather than an exception.